The CSS parser misreads some ordinary stylesheets. When a pseudo-class or pseudo-element is followed by another simple selector, as in `a:hover.active`, the selector is cut off at the colon. Identifiers swallow ASCII punctuation because the character-class test is too loose. Error positions after newlines report wrong columns, in whitespace and in comments alike. Selectors, identifiers and error columns should follow the CSS rules, so that real-world sheets parse correctly and error messages point at the right place.

In the simple-selector loop, the ':' branch consumes a pseudo-class or pseudo-element, including a parenthesized argument. It then sets `loop = false`, which ends the compound. Anything after it, like `.active` or `[x]`, is read as the start of a combinator. I'll drop that assignment so the loop goes on after the pseudo part. Pseudo selectors are still consumed and not stored; only the comment needs updating. I should check that the loop still ends on whitespace, '{' and ',' through its other cases.

`readIdentifier` accepts any char `>= 0x50`, both as the first char and as later ones. That takes in 'P' through 'Z', '[', '\\', ']', '^', '_', the backtick, the lowercase letters and '{' '|' '}' '~'. So a name like `foo{` eats the brace. The CSS notion of "non-ASCII" is `>= 0x80`, and since letters are already handled by `isLetter`, changing both tests to 0x80 is the fix rather than listing exceptions.

For columns, the whitespace skipper bumps `lineNum` on '\n' but never moves `beginOfLinePosition`. I'll set it to `input.getPosition() + 1` at the point where the newline is peeked, just before `skip(1)`. The comment skipper peeks ahead with an offset `i`, so the line start there is `getPosition() + i + 1`, not the current position. Edge cases are "\r\n" and a newline as the last char of a comment.

Tests should pin down three things. First, `a:hover.x` parses as one compound. Second, an identifier stops before '{'. Third, the column in an error message after a multi-line comment matches its line. The new parser-input test also runs the CSS parser over long input.